The code that maps list positions to item IDs, and IDs back to positions, casts each item's `id` to `long` explicitly. The casts add nothing and make the lookups harder to read. I'd like them gone, with exactly the same results as today.

The method that returns an ID for a position casts `getAdapter().items.get(Position).id` to `long`. The method that finds a position for an ID does the same cast in all three of its loops: first over the visible range, then over positions before `GetFirstVisiblePosition()`, then over positions after `GetLastVisiblePosition()`. Java widens a numeric `id` on its own, both when it is returned from a method declared `long` and when it is compared with `==` against the `long` `ID`. So the casts are probably just noise. I still need to check the declared type of `id` on the item class to be sure. If it turns out to be a boxed `Long`, dropping the cast still unboxes it for `==` and for the return, so the results are the same.

I am not restructuring the search or adding a helper. The search order and the early returns of `-1` for an invalid position stay exactly as they are. A test should pin down that an ID in the visible range, one before it and one after it each return the right position. It should also check that an invalid position still yields `-1`.